The license info callback in the contact-support screen still calls helpers under unclear short names, such as a `b` method on Gson and `yb.Intrinsics`. It also uses the old `DebugLog.INSTANCE` name, while the sibling callbacks are moving to standard, readable APIs. It should build and read the same way as those callbacks, and parse and log responses as before.

Today `onSuccess` logs the raw response through `ResponseLogger.log` with `DebugLog.INSTANCE`. It then pulls the "body" object and turns it into a `LicenseDetailInfo` through `new Gson().b(LicenseDetailInfo.class, body.toString())`, a call whose name and class-first argument order don't say what it does. The file also imports `Intrinsics` from the unclear `yb` package. The other callbacks being updated now use `DebugLog.instance`, Gson's `fromJson` and `kotlin.jvm.internal.Intrinsics`, so this file has to match them or it stops lining up with the rest of the project.

I'll switch the logger to `DebugLog.instance` and the import to the Kotlin `Intrinsics`, which the rest of the file probably still uses. For parsing I'll use `fromJson(body.toString(), LicenseDetailInfo.class)`. `fromJson` takes the JSON string first and the class second, so I must flip the argument order and not just rename the call. The device-matching logic stays as it is. A test should feed a response whose body holds a device with the current site's id and type GWH and check that it is picked, as before.